The menu's sound setting is hard to follow. GameScreen passes the sound on/off toggle in and out of MenuScreen through a public field called `ready`. The surrounding comments use "ready" for something else: the paint gate that is cleared around screen switches. MenuScreen also has constructor parameters and fields named `levelCount` and `mode`, yet it receives 240 and 320, which are the screen dimensions. Anyone reading the game loop easily confuses the sound flag with the paint flag. The wanted outcome is a pure naming cleanup that makes these clear, with no change in behaviour.

At the moment, GameScreen creates a MenuScreen and sets `menu.ready` from its own `soundEnabled`. On every menu frame it compares the two and saves the setting through `saveSetting(..., SLOT_SOUND)` only when they differ. When a level is chosen it reads `menu.ready` back, and it seeds `menu.ready` again each time it builds a fresh menu after a game ends. This covers the death path that sets state 7 and the path that sets state 9. The field really is the sound toggle. Its name collides with the comment about paint() drawing nothing while `ready` is false, so the name misleads.

I will rename the MenuScreen field to `soundEnabled`, which matches the GameScreen field it mirrors. Then I will update all five places in GameScreen that use it: the initial seed, the per-frame comparison and copy, the read before `releaseResources()`, and the two reseeds on return to the menu. The paint-gate comment still says "ready". I believe that refers to a separate flag, but I need to confirm this before I leave it alone. While I am in MenuScreen, I will rename `levelCount`/`mode` to `width`/`height` to match the `new MenuScreen(240, 320, ...)` calls. I will also use the OPTION/SELECT/LEVELSELECT constants in the switch labels and stop using OPTION as a plain initial value of 1. Finally, I will rename the misnamed `diplomaEnd` text array to `introLines`.

There is no logic change, so a test only needs to pin down behaviour. Toggling sound in the menu should still persist exactly once per change. The value chosen should survive into the game and back into the rebuilt menu on both the death path and the state-9 path. Any remaining reference to `menu.ready` elsewhere would fail to compile, and that catches stragglers.